XQProcessConfig has redundant casts in its attribute read and write code. They cause warnings, and a comment claims the cast to HashMap can fail and be caught, which misleads readers. I'd like this cleaned up so the code reads honestly, with no change in behaviour.

When reading the element, the code casts the result of elem.getAttributes().getAttributes() to HashMap. The comment above it says any other map type fails the cast and the catch block wraps that failure. I believe that accessor already returns a HashMap, so the cast is a no-op and the described failure path cannot happen. The comment therefore points readers at a failure mode that doesn't exist. When writing, m_entryEndpoint and m_qos are cast to String before setStringAttribute. Those fields are assigned from (String) casts, so they are probably declared as String, which makes those casts redundant too.

I'll drop all three casts and the misleading comment. I'll leave the casts on the hm.get lookups, because a raw HashMap hands back Object. Removing a cast that isn't redundant would not compile, so a clean build confirms my assumptions about the return type and field types. Behaviour stays the same: the same keys are read and written, and timeToLive is still always written. A round-trip test of reading and writing the process config should keep passing unchanged.